On a board node in the connections tree, the popup's property heartbeat interval prompt says "5-63, or 255 to disable". Today the entry is passed straight to the board. A value outside that rule, or text that is not a number, is not refused in the GUI, and non-numeric text breaks the action. The prompt should refuse such input with the message "The interval must be 5-63, or 255 to disable." and leave the board's interval unchanged. Valid values should still be applied and appear on the board's detail card.

Right now the UsborNodePopup action calls Integer.parseInt on the trimmed input and hands the result to setPhbInterval without any check. Non-numeric text throws a NumberFormatException from the action. A number outside the rule the prompt states goes to the board as it is. What the board does with it needs a look, but the GUI gives no feedback. My fix: parse inside a try, treat a failed parse as -1, and apply the value only when it is 255 or in the inclusive range 5 to 63. Any other value gets a message dialog with the same rule in its text. Cancel still returns null and does nothing, as before. I check in the popup rather than relying on the Nexus to reject, because the user needs an immediate, readable refusal at the point of entry.

For the test, job7_propertyHeartbeatIntervalFromTheBoardNode currently right-clicks the board, clicks the first menu item, enters "12" and checks both the Usbor's interval and the detail card. I want to run that popup sequence twice, so I'm moving the right-click, doClick and input steps into a helper, enterInterval, that takes the value to type. The frame lookup goes into the helper with them.

The test should first enter "0", which is below the range. It should then wait for the refusal JOptionPane, assert its exact message, and dismiss it with OK_OPTION. After that it enters "12" and keeps the existing waits on getPropertyHeartbeatInterval() == 12 and on lblPropHbInterval starting with "12". That checks that a refusal leaves the board usable and that a valid entry still goes through. A non-numeric entry would go down the same refusal path, so one bad value should be enough here.